When a push notification or link opens the tickets screen, the web view shows but the tab strip stays on its default tab instead of the one the message points to. The tickets screen should arrive with that tab selected, so the page and the tabs match.

Today the push-and-links test only proves that a tickets intent lands on a visible TicketFragment whose web_view is VISIBLE. It says nothing about which tab of the tab_layout is selected. So the fragment can load the right page while still highlighting the first tab, and nobody notices. The likely cause is that the tab index from the push or link is not passed to the fragment, or is applied after the tabs are built. I still need to check how TicketFragment receives its arguments.

I want the selection to go through the TabLayout itself rather than a separate field in the fragment. That way what the user sees and what the test reads are the same thing. The test should check that selectedTabPosition is 1 right after the intent is handled, on the same fragment it already checks. That needs an import for TabLayout. The existing follow-up that returns home stays as it is.